The main activity is hard to read because several callbacks use meaningless parameter names such as s, s1, i and set. This is most confusing in callBackJSData, where s is the data passed to JavaScript and s1 is the name of the JS function. It is easy to mix them up when building the javascript: URL. The JPush tag and alias callbacks have the same problem. A few single-use local variables also add noise. Please clean this up so that names say what they hold, with no change in behavior for the web bridge, push registration or image download.

Today callBackJSData(s, s1) posts a Runnable that loads "javascript:" + s1 + "('" + s + "')". The Javadoc says s is the argument returned to JS and s1 is the JS method name, so a reader has to check the comment to see which one goes where. I want the parameters named data and method, with the Javadoc @param tags and the body using them, so the URL reads as method('data'). The two TagAliasCallback.gotResult overrides take (int i, String s, Set<String> set). I'll name them code, alias and tags, and the log lines then print tags and alias directly.

One point needs care. In the setAlias branch there is already a local named alias in the enclosing method, passed to JPushInterface.setAlias. Naming the callback parameter alias shadows it inside the anonymous class. Java allows this for anonymous inner classes, though it would not for a lambda. So it compiles, and the log now plainly uses the value the callback reports, which is what the old s was. I should confirm the setTags callback's enclosing scope compiles the same way. callBackJSData overrides an interface method in XviewCallBackApi. Renaming the parameters there doesn't affect the signature, but the interface's own names could probably be aligned too.

I'll also inline two single-use locals. The AndroidJSInterface instance goes straight into addJavascriptInterface under "xview", and the download thread becomes new Thread(downLoadImageService).start(). Neither is referenced again, so nothing else changes. This is a pure refactor. A useful check is that callBackJSData still produces the same javascript: string for a given method and data, and that the JPush logs still print the tags set and the alias.